The break marking screen hardcodes the app version as 282. It shows that number in its version label, and it stamps it on every break marking it records. Once the app is released under a new version, both the displayed version and the stored marking metadata become wrong. They should always reflect the version actually installed.

In MarcacaoIntervaloFragment, setupTxtAppVersion formats the label as "v%d" with the literal 282. Later, where a marcacao is built, versaoAppMomentoMarcacao is also set to 282. These two copies of a magic number have to be bumped by hand on every release, and they drift silently when someone forgets. The drift is worse for the stored field, because the backend probably relies on versaoAppMomentoMarcacao to tell which app build produced a marking. A stale value corrupts that data without any visible symptom.

The build system already generates the real version code, so I'll read BuildConfig.VERSION_CODE in both places and import br.com.fenlalin.prolog.BuildConfig. I prefer that to a shared constant in this file, which would still need manual edits. I prefer it to querying PackageManager, which adds a lookup and exception handling for something known at compile time. VERSION_CODE is an int, so the %d format and the field assignment still work, assuming the field's type accepts it. A test should check that a newly created marking carries BuildConfig.VERSION_CODE and that the label reads "v" followed by that number.